The adapters in the h_doctor app do their dp-to-pixel conversion through the app's own screen helper, while a shared display utility is also available. Converting these adapters to the shared utility gives the project one conversion helper instead of two. Padding sizes must not change.

In ItemQuestionTagAdapter, the EndHolder constructor pads the input view by calling ScreenUtil.dpToPx for the left, top and bottom values of 20, 20 and 10 dp, and sets the right padding to 0. Other adapters such as KeyCaseClassAdapter, ColumnItemAdapter, VideoAdapter and SubscribeAdapter also call ScreenUtil.dpToPx, for tile heights and Glide override sizes. The fix is a straight swap to DisplayUtils.dpToPx in app.util. That helper probably takes the same int and returns pixels, but I still need to check that its rounding matches so that layouts stay the same.

Here I replace the ScreenUtil import with app.util.DisplayUtils. I also remove the blank line that sat before the java.util imports. The three padding calls keep the same dp values. I am not adding a wrapper or keeping ScreenUtil as an alias, because a single helper is the point of the change. Files not covered here probably still import ScreenUtil, so I should search for any remaining uses before anyone thinks about deleting it. A quick check that 20 dp gives the same pixel value from both helpers would confirm nothing moved.